The generated binding classes, PracticalTipBindingImpl among them, declare their constructors with a binding-component parameter of the unclear type android.arch.lifecycle.d instead of the data binding library's DataBindingComponent. They should accept a DataBindingComponent so the bindings line up with the data binding API and can be built and inflated normally.

Both PracticalTipBindingImpl constructors take the component as android.arch.lifecycle.d. The public one passes it to mapBindings with a count of 4, and the private one forwards it to the PracticalTipBindingBase constructor. The name is unclear and is probably not the DataBindingComponent type that mapBindings, the base class and whatever creates these bindings expect, so the types likely don't match. I'll still check the base class signature to confirm. The fix is to import android.databinding.DataBindingComponent and use it for both constructors. A cast or an adapter in the base class would only hide the mismatch.

The rest stays as it is: the slot count, the sViewsWithIds entries and the cast order (root 0, description 3, thumb 1, title 2). The same fix is needed in every sibling Impl, including ViewPager, Empty, Pdf, YouProject, Login, Home, ProjectTop and Onboarding, and any mapper that calls these constructors needs a look too. A test should inflate each layout through a DataBindingComponent and assert that each field is bound to the expected view, for example that description comes from slot 3.